The cart screen no longer builds against the current order model and button component. The order now exposes its amounts, paid flag and cancellation differently, and the primary button takes its text under a different parameter name. The cart's support button and the paid/free order status text need to work again, and the status text must keep exactly its current meaning. Separately, the price label in the cart is static, but users should be able to tap it. Callers should decide what a tap does, for example opening price details.

Today orderStatusText reads order.info, order.isPaid, order.isCanceled() and info.amountToPay. The order model now exposes these as amount, isOrderPaid, leftToPay, and a status that is compared against the OrderStatus enum. So this function, and the SupportBlock button that passes text to PrimaryButton, no longer match the APIs they call. The certificate action screen and the new SBP payment screen already use label for the button and compare status directly against OrderStatus.CANCELED. I'll follow the same forms here and not add a local isCanceled-style helper that only this file would use.

The renames must not change behaviour, and the null handling is the subtle part. A missing amount must never count as a zero total, so orderInfo?.total == 0.0 stays a safe-call equality, and an unpaid order without amount still returns null. For a paid order with no amount, orderInfo?.leftToPay != 0.0 is true, so it still shows the awaiting-payment text. Cancellation is still checked first. I'll update the comments to say leftToPay instead of amountToPay. The status mapping by ordinal stays as it is. It depends on enum order, and I should confirm that indices 1 and 3 still mean processing and ready in the current OrderStatus. That check is a separate question from this rename.

For PriceLabel I'll add a required onClick parameter and make the row clickable. I'll put clickable after background so the whole tinted area is the tap target. Making the parameter required means every call site must now supply a handler, so I need to find the callers and pass something meaningful through them. A no-op default would hide missing wiring.

Tests for orderStatusText should cover these cases:
- paid and cancelled gives the cancelled text
- paid with a null amount gives awaiting payment
- unpaid with a null amount gives null
- unpaid with total 0.0 and leftToPay 0.0 falls through to the status-based text
- paid with leftToPay above zero gives awaiting payment

A UI test should check that tapping PriceLabel calls its onClick exactly once.